The main GeView class, and the ReadFile and GeFile classes with it, have a lot of small noise that the IDE and compiler flag as warnings. There are casts that change nothing, such as casting null to an array type or casting combo box items to String before concatenating them. There are doubled semicolons, stray empty statements after catch blocks, and a "+0" in a size calculation. I want this tidied so the real warnings are not buried and the code reads plainly. The application must behave exactly as it does now.

The GeView code I am about to touch works, but it carries several kinds of redundant syntax. One local starts out as `(String[]) null`. The filter summary text in the filter description method builds strings such as ", Program Term=" + (String) combo.getSelectedItem() for each of seven combo boxes. A table tooltip looks up `geFile.credLvlsMap.get((String) getValueAt(row, col))`. Three `setName(...)` calls end in `;;`. Three tooltip methods have a lone `;` after an empty catch of RuntimeException. The student-in-program panel width is written as `studentPanel.getWidth()+0`.

None of this is a bug. It is the sort of thing static analysis reports as unnecessary casts and empty statements, and it hides the warnings that matter. ReadFile and GeFile have the same pattern: null casts to arrays and objects, a `(Program) null` return, and a `headerEdit` method that assigns null to a local only to return it. The same pass should clean those too, since the habit is shared across the three files.

My approach is purely mechanical removal. I will not restructure the filter text building. Turning it into a loop over combo boxes and labels, or using a StringBuilder, is tempting, but that changes more than the warnings ask for. It also risks changing the exact text, which the comment ties to the ",None" fallback and the substring(1) step below. Likewise I leave the empty catch blocks in the tooltip methods as they are and only drop the stray semicolon after them. Whether swallowing those exceptions is right is a separate question.

The one place I need to think about behaviour is the casts. Concatenating an Object with a String calls String.valueOf. For a String item that gives the same text, and a null item prints "null" either way. The difference would only show if a combo box held something other than a String. Then the old cast would throw a ClassCastException, and the new code would use that object's toString. These combo boxes are probably filled with Strings, but I should check how each model is populated. Map.get takes Object, so dropping the cast in the credLvlsMap lookup keeps the same key comparison for String values. The null initializers and the `+0` are exact no-ops. In ReadFile, building the header array inline instead of through two temporary locals evaluates the same two substrings in the same order.

Beyond these files, nothing else should need to change, because no signature or visible value changes. `headerEdit` still returns null, `outputPrograms` still starts from a null array, and the program lookup still returns null when nothing matches. After the edit I will rebuild and confirm the unnecessary-cast and empty-statement warnings are gone for these spots, with nothing new introduced.

A test should pin down that behaviour is unchanged. The filter description should produce the same string for a mix of selected and unselected combo boxes, including the all-default case. The cred level tooltip should return the same description for a known code. The student-in-program panel's preferred width should still equal the student panel's width, with height computed from the row height times (rowCount+3) plus 9. `getHeader` should still return the school code and name from a type "00" record and null when there is none.